Reviewing a delivered order that holds several products needs stronger checks. Each product in the review should keep its own photos, and the server should end up with the real pictures the buyer chose, in the right product's review. Today the review test buys a single product and only counts how many photo paths were saved, so a mix-up between products, or pictures the server cannot read, would go unnoticed. Money amounts on the refund screens and in the order detail should also always show two decimals, such as ¥35.90 rather than ¥35.9, to match the rest of the app.

The photo review test starts from `shipped()`, marks that order received with `order_id`, opens the 待评价 tab and attaches two pictures to the first product. It then checks that the newest review row has two entries in `pics`. That proves paths were stored. It does not prove that the files are real images, or that they belong to the right product, because there is only one product. The size passed to `Bitmap.createBitmap` is `40 + i`, which restarts at zero on every call, so two separate hand-ins would produce pictures that cannot be told apart.

I want an order with two products. I add product 1 (one unit) and product 2 (three units) to the cart, place them together through `index/order_batch_add`, pay with `payByBalance`, and take the order from `last("orders")`. That row carries its key as `id`, not `order_id`. So I ship it with `shop.shop().ship(placed.getIntValue("id"))` and pass the same id to `index/order_success`.

On the review screen, the first product gets two pictures. I then open the add tile of the second row in `R.id.rv` and hand in one more picture. The gallery ignores an open that comes within 800 ms of the previous one, measured in real time, so the test has to sleep for 800 ms first. Advancing the Robolectric clock would not help here.

To tell the pictures apart, `handInPictures` becomes an instance method. It draws from a `pictures` counter that keeps running across calls, so the widths come out as 40, 41 and 42. JUnit builds a fresh test instance for each test, so the counter starts at zero every time.

The check then reads each saved path back from the server with OkHttp and decodes it with `ImageIO` to get the width. The first product's review is probably the second-to-last row in `reviews`, and it should hold widths 40 and 41. The last row should hold 42. For the bitmaps to be real PNGs that the app can re-encode as it would on a device, the test needs `@GraphicsMode(NATIVE)`. Under the legacy graphics shadows the encoded bytes probably would not decode to the right dimensions. The existing comment, score and anonymity assertions stay the same and are now run against the first product's row.

The money changes belong together. The cart confirmation total now goes through `CommonUtil.doubleToString`, and the other tests expect "35.90" and "199.00". So the refund amount becomes "¥35.90", and the refund detail total becomes "¥29.90". I also pin the product line's `total_price` in the order detail as "¥29.90" before tapping 申请售后. The app code that formats those screens still needs a look to confirm that it uses the same helper.

Across these tests the checks should pin down the following: both products' reviews exist, each has only its own pictures in pick order, every stored path serves a decodable image of the expected width, and prices on the order detail and refund screens always show two decimals.